File operations in the visit screens go through the TextMatcher helper, and archive creation goes through ScriptFunctions. These names say nothing about what the calls do. A reader who sees a check on a signature file size has to wonder why a text-matching class owns it. The file-size check, file deletion, copy and directory-exists calls should be reached through a helper whose name says it handles files. Archive creation should likewise come from a zip-named helper. Behaviour must not change. The signature-presence flags, the photo filing and deletion, and archive generation should all work exactly as they do now.

In this handler the code builds two signature paths. Each is the current path plus "/DAO2/signatures/", then the constat's idconstat, then "-S1.jpg" or "-S2.jpg". It asks TextMatcher.getFileSize for each. When the result is anything other than -1, it sets mWD_INT_PRES1 or mWD_INT_PRES2 to true. The logic is sound. The problem is the owner of the call. getFileSize, deleteFiles, copyFile and directoryExists are file-system operations, yet they sit on a class named after text matching. That misleads anyone reading or extending these screens.

The fix I'm choosing is to call these operations on FileFunctions and change the import to match. I'll make the same swap in the delete-photo and save handlers, and the archive handler also moves createArchive onto ZipFunctions. I prefer this to keeping TextMatcher and adding a comment, because the class name itself is what misleads. The arguments and the opDiff(-1) comparisons stay exactly as they are. The method names stay the same too, so only the receiver changes. fWD_presencephoto is called between the two checks and is left alone. The exact replacement and regex calls in the archive handler need a look as well, to confirm they don't depend on TextMatcher.

Every other use of TextMatcher and ScriptFunctions in the other generated classes needs checking. If a file keeps the old import with no remaining reference, it leaves an unused import. If it loses the import while still calling the old class, it won't compile. FileFunctions.getFileSize must also keep the -1 convention for a missing file, or the presence flags would wrongly turn true. A test should cover three cases for one idconstat. With only "-S1.jpg" present, PRES1 becomes true and PRES2 is not set. With neither file present, neither flag is set. With both present, both are set.